Several test classes each keep their own copy of the same bookkeeping for stub-backend requests. They record how many requests the backend had received when the test starts, then filter later requests by a path fragment. Each class also carries its own reset of shared state, such as snackbars and FileProvider roots. The copies are starting to drift, for example a field initializer in one class and a @Before method in another. The tests should get "requests of this test whose path contains X" and per-test state from one shared place, so each test class holds only its assertions.

Right now this test class stores `start = backend.received.size` as a field initializer. Its `sent(part)` drops everything before that mark and keeps requests whose path contains `part`. EditGroupTest does the same thing, and AccountTest does it with a `mark` set in a `@Before` method. A field initializer probably works because JUnit builds a new instance for each test. Still, it depends on the backend already holding earlier tests' traffic at construction time. It also repeats the same idea in three places.

I would rather give the stub backend a `requests(path)` query that returns only the current test's requests. That means the backend, or AppTest's per-test setup, has to reset or mark its log at the start of each test. Putting that one step in the shared base is simpler than copying a mark into every class. I'd keep `backend.received` as it is unless nothing else reads it, which still needs a look. The same reasoning moves `freshSnackbars`, `clearFileProviderRoots`, `settleUntil`, `saveCdns`, `fileProvider` and `shownTexts` out of individual test files. They probably belong in AppTest or a shared helper file. The callers in DashboardTest and MediaTest then stop resetting that state themselves, which only holds if the shared setup takes it over.

One edge case: requests made during AppTest's own setup, before the test body runs. The old field initializer may or may not have counted those. `requests` must start counting at a point where `.single()` still holds for join, change-icon and delete-icon. A quick test can pin this down: make a call in one test, then assert in the next test that `backend.requests` for that path is empty.